Only the CSJ network is exercised end to end in the ad-network tests. Sigmob and GDT (优量汇) are not registered in the application and have no tests, so nothing shows that a Sigmob interstitial or a GDT native feed ad actually loads, shows, reports clicks and closes through the ad worker. I want both networks wired into the app next to CSJ, with tests that prove each one's full event sequence. For GDT, the test should also show that the native ad renders its title and app facts in the template and closes from its own close button.

Today the test class registers only the CSJ source, with its factory, and drives a worker through load and show. After show it runs the main looper once with idle() and returns the events the listener collected. That is enough for CSJ, whose callbacks are all posted immediately. The app registers only the CSJ source in MainApplication, so Sigmob and GDT loaders are never reached in normal use.

I am registering GDTSource with a new GdtAdLoaderFactory. For ad type 4 it builds a GdtNativeAd, and otherwise it returns null. I am also registering SigmobSource with the existing AdLoaderFactory. The source types are hidden (blank) strings, so every source shares one registry key and the last registration wins. Each test therefore registers its own source right before loading. I am not trying to give each source its own key; that is a wider change. The MainApplication comment should say this plainly.

Sigmob's interstitial and GDT's native exposure probably post some callbacks with a delay and do not run them at once. A plain idle() would stop before "videoFinish" or "closed" arrive. So loadAndShow now advances the main looper by a fixed 500 ms with idleFor. I still need to check that 500 ms covers the longest delay in those paths. CSJ's expected sequence must still hold with the longer idle.

The GDT native ad is bound through bindAdToView on a NativeAdContainer. Its title and app info come from the style-57 template. The test looks them up by resource id: sceneadsdk_default_ad_title should read "GDT ad gdt-feed", and app_info should start with "1.0 | developer of gdt-feed". It then clicks close_btn and expects exactly loaded, showed, clicked, closed. That pins down several things at once: the wrapper finds the container when the parent is a child of the NativeAdContainer, exposure and click reach the listener, and the close button closes the ad. The Sigmob test expects loaded, showed, clicked, videoFinish, closed, with no reward event. Alongside this, the bidding tests gain a GDT bidder, and loadBidWorker now takes the ad type and leaves registration to each test.